The library screen and the screens reached from it cannot get their ViewModels from the app's ViewModel factory. Only the start, auth, warmup and app-level screens are registered, so asking for the library, its reading, finished and recently-viewed tabs, the edit-library sheet, the rate-book dialog or the book-report form fails instead of producing a working ViewModel. These need to be created with the same shared repositories, route arguments and analytics that the rest of the app uses. Otherwise the library section cannot be opened at all.

The generated `ViewModelComponentImpl` keeps a map from fully qualified ViewModel class names to `ViewModelProvider(this, id)`. A switch on that id builds each instance from the component `c`. At the moment the map knows `StartAuthViewModel`, `StartViewModel`, `WarmupViewModel` and the app screen model. Any other id reaches `default` and throws `AssertionError(id)`. A library class name is not in the map at all, so lookup fails before the switch is reached. The library feature exists in code, and there are tests that build its ViewModels directly, but the app has no way to obtain them.

So I am registering seven classes: `LibraryViewModel`, the three tab models `ReadingViewModel`, `FinishedViewModel` and `ViewedViewModel`, then `EditLibraryViewModel`, `RateBookViewModel` and `BookReportViewModel`. I give them ids 110 through 116. That leaves room after the existing low ids, and each needs its own case in the switch. Constructor arguments follow the signatures the tests use. The tests construct `ReadingViewModel(observeLibrary, repository, analytics, MainTabArgs())` and `RateBookViewModel(analytics)`. In the position where those constructors take the analytics manager, the other registrations pass `c.createDeeplinkManager()`. That name is unclear to me, so I still need to check its return type against `AnalyticsManager`. `LibraryViewModel` and `ReadingViewModel` also need `c.getMainTabArgsProvider().get()`, because both react to the main tab's arguments.

The reading and finished tab models and edit-library observe shelf contents through `ObserveLibraryBooksUseCase(dispatchers, userBooksRepository)`. `ViewedViewModel` uses `ObserveRecentlyViewedBooksUseCase`, which also needs the my-profile repository. I could add a component-scoped provider for these use cases. But the existing cases already build use cases inline, for example `ShouldShowOnboardingUseCase`, and these ones probably hold no state of their own. A fresh use case per ViewModel is cheap and consistent with that. The repository is different. It has to come from `getUserBooksRepositoryProvider().get()` so that the use case and the ViewModel's direct calls hit the same instance. That shared instance is what lets a refresh or a deletion show up on every tab.

Two of the models read the `savedStateHandle` the factory already receives. `EditLibraryViewModel` does `savedStateHandle.get("reading_state")!!`, so a route that fails to put the reading state there will crash at construction. The navigation side needs a look to confirm it always passes that argument. `BookReportViewModel` reads `id`, `title` and `author_name`, the last two base64-encoded, and builds its report URL from them. Missing values there are probably less fatal, but they should still be checked.

A few other pieces have to agree with these constructors. `EditLibraryViewModel` gets a richer state, with `booksReadingState`, `loading` and `books`, plus a `dispatch` for retry, confirm, dismiss, back and toggle. The finished tab's `SubmitActionReference` becomes internal and now calls `userBooksRepository.refresh()` and the analytics `trackEvent(name, page, params, flush)` form. If those member names don't match the constructor parameters I pass, the case will not compile.

Tests should pin the wiring down. For every registered class name, the factory should return an instance of that class and not hit `AssertionError`. Over a shared repository, the reading tab should split started books from want-to-read ones and move a book whose last chapter reached progress 1.0 into finished. The report form's URL should carry the route's book id and the decoded title and author. Rating then submitting should emit the chosen stars once and clear `selectedRating`.